In the sync error list, the row that counts cards no longer found shows the count but no proper image. It should show the no-card placeholder beside the number, so the row looks consistent with the other entries and makes clear that these cards are missing.

In onBindViewHolder for entry rows, a found item shows a name, error code, message and thumbnail. The count row instead sets the primary text to mNumber, clears the secondary and tertiary text, and calls setImageResource(8). The literal 8 is not a drawable id, so the image view ends up without the intended picture. The fix is to pass R.drawable.bg_no_card. Referencing the generated resource id is correct; any hard-coded integer would break whenever resources are renumbered. I'll also update the comment above the branch so it mentions the placeholder.

I should probably check that this R is the one that actually contains bg_no_card, since the container colour uses a fully qualified R. A test should build the adapter with a single SyncErrorContactInfo where mNotFoundCardNumber is 2, then bind the entry at position 1. It should assert that the primary text is "2" and that the drawable was created from bg_no_card.